Pages built on the shared scan activity base class have no common way to show a blocking loading indicator while work runs, to pop up a plain message in the page's error dialog, or to route the toolbar's scan icon to the camera scan page. Each page ends up wiring these by hand, or not at all. The base class should offer these directly. A page that is closed while loading must not leave the indicator behind. Some pages expect slightly different names for enabling scanning and for the toolbar tap, so those should work too.

The base scan activity already manages an error dialog through `errorDialogProvider` and `errorDialog`. It toggles scan handling with `setHandleScanEnabled` and opens the camera page with `openScan` once the camera permission is granted. In `onDestroy` it clears the provider and dismisses a showing error dialog. It has nothing for loading state. Subclasses such as the old-item shipping page therefore need to build their own loading dialog, and the toolbar scan icon has no default hook.

I'll keep one `LoadingDialog` per page, created lazily on first `showLoading`. It is shown only if it is not already showing, so repeated calls from overlapping requests don't stack dialogs. `hideLoading` dismisses it only when it is showing, so it is safe to call when nothing was ever shown. I'll call `hideLoading` in `onDestroy` next to the error-dialog cleanup, so a page finishing mid-request doesn't leak a window. For messages I'll reuse the existing error-dialog path: `showMessage` sets the error dialog provider to one that calls `PririlixDialogs.showMessage`. It does not add a second dialog mechanism, so the existing dismissal logic still covers it. The toolbar tap becomes an open `onToolbarIconClick` that defaults to `openScan`, so pages can override it. `onToolbarIconClicked` and `setScanEnabled` are thin aliases for callers that use those names.

Tests should check three things. First, calling `showLoading` twice yields one dialog instance that is showing. Second, calling `hideLoading` without a prior show does not crash. Third, destroying the activity while loading leaves the dialog dismissed. They should also check that the default toolbar tap ends up in the permission-gated scan flow. I still need to confirm that `setErrorDialogProvider` actually displays the dialog when a provider is set, rather than merely storing it for later.